On the sun predictions screen, pull-to-refresh does not pick up locations that were added to the predictions list after the screen opened. A user who picks another location and then pulls to refresh still sees the old set of rows, and the refresh spinner should stop once the data is loaded. A refresh should reload the chosen locations and show a row for each.

The refresh handler on SunPredictionsActivity probably re-scores the locations it loaded when the screen opened, rather than asking DbHelper again for the current predictions locations. The case to cover: the screen opens with only Paris (id 1), so the rv_predictions adapter has one item. Then the stored list becomes ids 1 and 2 (New York), and the swipeRefreshLayout listener fires. After that the list should show two rows of five scored days, and isRefreshing() should be false. I want the refresh path to go back through the same load the activity runs at start-up, not patch the adapter in place. That keeps the start-up and refresh outputs identical and avoids a second copy of the scoring logic.

For the test I reuse the existing waitFor and scoredCells helpers. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection, call setRefreshing(true), then invoke onRefresh(). I close the DbHelper before the refresh so the activity reads through its own connection. The test checks three things: the screen first shows one row, the new location's row appears, and the spinner is cleared once the background load finishes.